Tapping an order push notification in the merchant app does not open that order. The receiver checks whether the app is alive, and launches it, using a hard-coded package name that may not be the app's real package. A tap then only starts the app, or starts nothing. A tap on an order notification should take a signed-in merchant straight to that order's detail screen.

Today MyReceiver's click handling calls SystemUtils.isAppAlive, SystemUtils.startApp and getLaunchIntentForPackage with the literal "cn.ct.business". When the installed app's package differs from that string, the alive check probably fails. The code then takes the else branch, which only starts the app, and that launch aims at the wrong package too. The message is never turned into an OrderInfoActivity2 intent carrying the order id. The fix is to use context.getPackageName() everywhere the literal appears: in ClickMessage, in the second alive check, and in the launch-intent fallback. That way the check follows whichever package the app was built under. I could instead change the literal to the right name, but that breaks again on any rename or flavor. The not-alive branch is left as it is apart from the package name. By its own comment it only starts the app and does not act on the message.

The test in MyReceiverTest should pin down the main path. The user is signed in, and the receiver gets a NOTIFICATION_OPENED intent whose EXTRA is an "order" act with id "55". The next started activity should then be OrderInfoActivity2, and its "id" extra should be "55". This depends on the test environment counting the app as alive, which is worth confirming when I run it.